Some API calls in the repository crash the app instead of reporting an error. The cause is a reply with no body. The outer branch treats the response as usable. But when the body is null, the else path still reads the code and message from that body and throws a NullPointerException. The callers' error callback is never reached. Every such call should fail gracefully. A missing body should reach the callback as the same generic "Something went wrong" message used elsewhere. Replies that do have a body but a non-200 code should keep their current "code : message" text.

Each request method in ApiRepository has the same shape inside onResponse. An outer check leads to an inner condition, `response.body() != null && response.body().getCode() == 200`, which calls onSuccess. Anything else falls into an else that builds the error string from `response.body().getCode()` and `response.body().getMessage()`. That else is reached in two cases: a body with a non-200 code, or no body at all. In the second case the string building dereferences null. The callback is never told, and the exception escapes from the Retrofit callback.

The fix is local to that else. I make the message conditional. When `response.body()` is null, it becomes the literal "Something went wrong", which already appears in the outer else of each method. Otherwise it stays as the existing code-and-message text. I considered splitting the inner if into separate branches for null and non-200. A ternary inside the existing onError call changes less and keeps the six blocks uniform. I could also pull the logic into a shared helper. But the callbacks are typed differently (promodashApiCallBack versus promoApiCallback), so I'm leaving that refactor for another time.

The same pattern appears six times: once for promodashApiCallBack and five times for promoApiCallback. All six need the identical change, or one endpoint keeps crashing. The outer condition isn't visible here. It is probably `response.isSuccessful()`, and I leave it as it is. A body can be present while getMessage() returns null. That already yields "code : null" rather than a crash, so I don't touch it. Calling response.body() more than once is fine because Retrofit caches the converted body.

Tests should mock a successful response with a null body for each endpoint. They should assert that onError receives "Something went wrong" and that nothing is thrown. A second case needs a body with a non-200 code and a message, asserting the "code : message" format is unchanged. A third case confirms that a 200 code still calls onSuccess.